The binding code that updates the search list's loading indicator and empty-state text is hard to read. Its locals have meaningless names like str, bool, i and z, so a reader has to trace each one to learn that it holds the query, the selection flag or the indicator's visibility. Give these locals descriptive names so the logic is easy to follow and review. Behaviour must not change.

In SearchListBinding's bind step, the code first snapshots searchQuery and selectionEnabled into locals named str and bool. When j & 6 is nonzero, it unboxes selectionEnabled into z, and a null value counts as false. It then ORs 16 or 8 into j, depending on the flag, and sets i to View.GONE when selection is on, leaving it at 0 otherwise. Finally it calls loadingIndicator.setVisibility(i) under mask 6 and passes str to TextViewBindingAdapter.setText for emptyText under mask 5. The comments already explain the intent, but the names hide it.

I'm renaming the locals only: query, selectionEnabledBoxed, selectionOn and loadingIndicatorVisibility. I'll keep j, j2 and the numeric bit masks, because those bits are tied to the dirtyFlags convention used elsewhere in the class, and relabelling them risks disagreeing with other code. I also won't restructure the redundant nested j2 check or the null handling. That keeps the change purely cosmetic, so the null-means-false case and the default VISIBLE value carry over untouched. Nothing outside this method needs to change. A test should confirm the indicator is GONE when selection is true, VISIBLE when it is false or null, and that emptyText receives the query.